FileDownloadFunction and the other one-argument callback classes extend a project-local LambdaBase and implement Callback2, not the standard Kotlin lambda types. Kotlin code expecting a plain function value cannot accept them without adapters. They should be usable directly wherever Kotlin expects an ordinary single-argument function.

Today FileDownloadFunction extends runtime.LambdaBase and implements functions.Callback2. It holds resultData, sourceData and a FileDataViewModel, and turns a download response into a shareable content uri or forwards the error. Because its supertypes are project-local, it cannot be passed where Kotlin expects a standard one-argument function such as an observer or map lambda. The same pairing appears across many sibling classes: SnapshotStateReader, LicenseCheckHandler, FolderAddResponseHandler, the vault2 response handlers and more. They import it from the functions/runtime packages, the app.functions/app.runtime ones, or app.functions with app.jvm. I am switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in one pass, so no class is left on the old types. I am not writing a bridge adapter, which would keep two parallel hierarchies alive.

The runtime.Intrinsics import stays as it is. I still need to check that the constructor's super call matches Lambda's arity constructor. The invoke method must also satisfy Function1's invoke(Object). Any code that checks for or casts to Callback2 or LambdaBase needs updating too. A test should confirm that FileDownloadFunction is a Function1, and that invoking it with a success response and with an error response gives the same results as before.